The resend-code countdown in the user login screen uses opaque names (`arg0`, `oo`) in its tick handler. Anyone reading or maintaining it has to guess what they mean. Rename them so the countdown logic is self-explanatory, with no change to what users see.

The `onTick` override of the countdown receives the remaining time in milliseconds as `arg0`. It divides that by 1000 into an int named `oo`. It then sets the send-code text view's color, writes the resend label followed by that number and "s", and keeps `mState` at 0 so the send button can't open another puzzle while the timer runs. The behavior is fine; the names just hide intent. I'm renaming the parameter to `millisUntilFinished`, the conventional name for this callback's argument, and the local to `seconds`.

This is purely a rename inside one method. The truncating integer division, the color string, the text format and the `mState` assignment stay exactly as they are, so the existing comment about 59 980 ms showing as "59s" remains accurate. Nothing outside the method refers to these names, so no other code needs to change. A test would only need to confirm that the displayed text for a given remaining time is unchanged.